The JDBC DAOs register the Oracle ref-cursor output parameter with the bare literal -10, and comments keep explaining what that number means. Replace the magic number with the driver's named cursor type, across every DAO, so that the intent reads directly from the call.

In this response-types DAO, both the list query and the lookup by id call registrarParametroSalida with -10 as the third argument. Each call sits under a comment, "-10: tipo cursor de Oracle". The cursor is later read back as a ResultSet. Other DAOs repeat the same literal, among them racks, compartments, technicians, tracking segments, stations, inspection types and results. The literal works, but it is opaque and could drift if someone mistypes it. I'll import oracle.jdbc.OracleTypes and pass OracleTypes.CURSOR. That constant should equal -10, so the calls keep their behaviour. I'd rather use the driver's own constant than define a local one, since the value comes from the driver and the project probably already depends on it.

The parameter order stays as it is: the cursor is registered at index 1, then the id is bound via Integer.parseInt. The sweep has to reach every DAO that passes -10, and the leftover "-10" comments could later be reworded. A test only needs to confirm that each procedure call still returns its cursor rows after the swap.